In the section show item binding, the field that holds the view looked up by R.id.bottom_line is called viewSectionShowLive. That name points readers at the show-live label, which is a different child with its own binding, showLiveLabel. Anyone reading or calling the binding can mix the two up. The field, and everything that refers to it in this binding, should be named after the bottom line it really holds. Behaviour should not change.

Right now HolderSectionShowItemBinding declares a public View field named viewSectionShowLive. bind fills it with the result of findChildViewById for R.id.bottom_line and breaks to missingId if nothing is found. The name has nothing to do with that id, and it sits in the same binding as showLiveLabel, a ViewSectionShowLiveBinding. So whoever reads it would likely take it for the live label container. The same kind of mismatch is being fixed across several sibling bindings, such as image to imageView, listRecyclerview to archiveRecyclerView, and ivProfile to avatar. I want this one to follow suit.

I'm renaming it to bottomLine, which follows the usual camel-case form of the id. I'm renaming the field rather than adding an alias or leaving a comment, because a second name for the same view would only add to the confusion. The rename touches the field, the constructor parameter and its assignment, the local variable in bind, and the argument passed to the constructor. I keep the constructor's parameter position the same, right after thumbnail. The constructor comment says parameter order follows lookup order, and callers pass by position. The id lookup, the null check and the exception path all stay unchanged.

The field is public, so any code outside this class that reads viewSectionShowLive will stop compiling. I still need to search the project for those uses and update them. A test should inflate the item layout and check that bottomLine is the view with id bottom_line. It should also check that bind still throws a NullPointerException naming bottom_line when that child is missing.